The cover stage code loads four background images from the app's assets: the expanded cover, the spine and the two title areas. It opens an asset stream for each and decodes it, but never closes that stream. Every time a template is applied or the cover is laid out again, another handle is left open until garbage collection gets to it. On a screen that redraws the cover often, this wastes resources. Each asset stream should be closed once its bitmap is decoded, including when decoding fails. The existing fallback of clearing the image when loading fails must not change.

In CoverStageHolder, each of the four image loads is a single nested expression: context.getAssets().open(AlbumDataStore.findRes("cover/" + AlbumDataStore.getCoverBg(n), "")) goes straight into BitmapFactory.decodeStream, and the result goes into setImageBitmap. The values of n are 4, 8, 7 and 9. Nothing ever holds a reference to the InputStream, so nothing can close it. The IOException catch blocks only print the trace and call setImageDrawable(null) on the matching view. The streams are then simply dropped, which is the leak.

The simplest fix that fits the file is try-with-resources. The stream is declared in the resource clause and decodeStream gets the variable. It is closed whether decoding succeeds, returns null or throws. I prefer this to a finally block with a null check and a nested try around close(), because that would be four copies of boilerplate. A shared helper that returns a Bitmap is another option. But each site pairs the load with its own view and its own fallback, and keeping the edit local makes it easy to review. A close() failure also throws IOException, so the existing catch clauses already handle it. I need to check that the project's minimum SDK and language level allow try-with-resources, which needs API 19 on Android. java.io.InputStream also needs an import.

For resetBg and the spine, the whole try becomes the resource form. For the two title areas, the outer try also wraps the ScreenHelper.format calls, and for the first area the expandTitleAreaData lookup too. I want those calls to stay inside the same catch as before. So I nest an inner try-with-resources around only the open and decode. Any IOException still reaches the outer catch, which clears ivExpandTitleArea or ivExpandTitleArea2. The format calls still run before the image load, so if opening the asset fails, the view keeps the new layout and loses its image, the same as now.

One edge case is an IOException thrown while closing after a bitmap is already set. The catch would then clear an image that decoded fine. Close on an asset stream should rarely fail, so I accept that. An Error from decodeStream, such as OutOfMemoryError, is not caught, as before, but the stream still closes on the way out. A null return from decodeStream still just sets a null bitmap.

A test should check that, for each of the four views, the asset stream is closed after a successful load and after a failed one. It should also check that a missing asset still leaves the view with no drawable. For the title areas, the formatting should still be applied when the asset is missing.